When renaming a device or moving it to another space fails, the error is shown through an extension call on the error object itself. Error display should go through the fragment's own shared show-error path, so these failures look and behave like other failures on the screen.

In DeviceUpdateFragment, both the rename flow (renameDevice) and the add-to-space flow (addDeviceInSpace) call tryAwait with a failure callback. That callback dismisses the loading indicator and then calls `it.show()` on the error. This puts the display logic on the error type rather than on the fragment. The fragment is probably the better owner, since it has the context, the lifecycle and any shared presentation. I want both callbacks to call `show(it)` instead, routing through a fragment-level or base-class method. That method probably lives on RouterFragment or as a helper the fragment can reach, and I still need to check that it exists there and accepts this error type.

The `?: false` fallback and the success branches, which update the cached DeviceInfo and move the device between spaces, stay unchanged. Other call sites of the old `.show()` extension elsewhere likely need the same treatment. A test should force each request to fail and assert that loading is dismissed and the error appears once, through the fragment's display path.